In ShowLoadingTask, the BaseFragment it receives is kept in a field called `helper`. That name hides what the object actually is. Rename the field to `fragment` so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today ShowLoadingTask takes a BaseFragment in its constructor and stores it in a field named `helper`. In run(), the first time it is used it builds the fragment's `loadingDialog` through DialogBuilder with the fragment's context. It then shows the dialog if it is not already showing and sets the message. The name `helper` probably dates from an older design. Either way it does not describe a BaseFragment, and it is confusing next to the constructor parameter, which is already called `fragment`. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment` so the parameter shadowing stays clear.

This is a pure rename, so the lazy creation, the isShowing guard and the setMessage call stay exactly as they are. The field is package-visible, so any other class in app.util that reads `helper` needs a look and an update. In the same cleanup I am renaming the single-letter `b` in ShowAlertRunnable to `dialog`. A test only needs to confirm that the dialog is still created once, shown once, and shows the message.